The inquiry tests follow the renter through the booking inquiry, but nothing checks what the boat owner gets at the other end. A renter can offer up to three preferred dates and write a comment, yet we never confirm that the owner, opening that trip from the inbox, sees the comment as the special request and sees the second and third dates among the date options. If those extra dates or the request got lost, owners would answer inquiries without knowing the renter's alternatives. We want an end-to-end check from the renter's inquiry to the owner's trip screen.

Today the helper that walks an inquiry up to the contact step, answerUpToContact, takes a single date and hands it to pickDate, which always clicks R.id.preferred_date1, takes the latest DatePickerDialog and sets the year, month and day from the ISO string. So every test fills in only the first preferred date, and the other two fields on DatesFragment are never touched. The tests also end on the renter's side, at InquirySentFragment or the similar-listings step, and nothing reaches the screen the owner works from.

The gap is that the inquiry carries data meant for the owner: up to three dates and a free comment. Whether it reaches the owner intact is exactly what a renter-only test cannot see. I want one test that sends an inquiry with three dates as the renter, then signs in as the owner, opens the trip and checks the special request text and the alternate dates in the date dialog that R.id.editPrimaryDate opens.

Rather than write a second copy of the step helper, I make answerUpToContact take the dates as varargs and map them, in order, to preferred_date1, preferred_date2 and preferred_date3. Existing callers passing one date keep working unchanged. I keep the one-field pickDate as a thin overload onto a new version that takes the field id, so other call sites picking only the first date need no edits. Passing more than three dates would overrun the field array; three is the form's limit, so I leave that as a test-author error rather than guard it.

Getting to the owner's trip follows the app's real path, in the same spirit as openInquiry: launch through Screens.launch with the owner session, tap the inbox tab, wait until the inbox adapter has the trip, scroll to it, wait for its view holder, tap the card, then build TripActivity from the intent the main activity started for a result. Finding the card needs a way to ask InboxAdapter for a trip's position by pk; if the adapter lacks it, it has to be added, returning a negative value when the trip is absent, which the wait relies on. The trip pk 503 is probably what the fake backend assigns to the newly sent inquiry, and the owner session must see that boat's inquiries; both need a check in the fixtures. The waits matter because the inbox and the trip screen probably load asynchronously, so I wait for specialRequests to be shown before reading it.

The assertions should pin that specialRequests reads "Birthday trip.", which I expect to be the comment answerUpToContact types, though I should confirm it matches. In the dialog, optionDates2 and optionDates3 must be visible, and the second and third dates must show as "Sat, Jun 21, 2031" and "Sat, Jun 28, 2031". The third row's text sits in departLabel3 rather than a departureDate3; the reason for that naming is unclear, so I need to check the layout to be sure I read the right view.

If the test fails, the fix belongs in the app, in how the inquiry stores the extra dates and request or how the trip screen fills its date options, and those files may change alongside this one.